The daily check-in dialog no longer compiles against the current shared code. The welcome data holder, the app-wide check-in day counter and the tagged non-null check helper have been reworked in other modules. This dialog still uses the old accessors and the old import, so the build breaks. I want the dialog brought in line with the new APIs while its behaviour stays exactly as it is. The progress, the day cells, which cell can be checked in, the two extra-day buttons and the reported check-in payload must all work as they do today.

Right now the dialog reads its schedule through `WelcomeViewModel.summary?.schedule`. It uses that schedule for the day offsets, the total day count, the per-day codes that control whether the 2-day and 7-day extra buttons are visible, and the day flags those buttons compare against. The current day goes through `AppState.setDays(...)` and `AppState.getDays()`. The non-null check comes from `analytics.checkTaggedNonNull`. Elsewhere in the codebase the same data now lives at `WelcomeViewModel.welcomeData`. The main view model assigns the parsed summary to it, and the exit dialog reads it directly. Kotlin-style properties are replacing getter/setter pairs across the project. So this file is simply out of step, and the cause is stale references, not a logic fault.

The fix is mechanical. Every `summary` read becomes `welcomeData`. `setDays(x)` becomes an assignment to `AppState.days`, and each `getDays()` becomes a read of `AppState.days`. The import moves to `app.audio.checkTaggedNonNull`, next to `app.audio.Analytics`, which this file already uses. I could add a local alias or a compatibility getter on `WelcomeViewModel` to keep the old name. But the neighbouring files that change with this one are moving outright to the new names, so keeping a shim would only leave two ways to reach the same state. I also need to confirm the new helper in `app.audio` takes the same two string arguments, because `reportCheckIn` passes a tag and an interpolated message.

I have to keep the semantics intact through the rename. The progress bar is set to the day count. A cell shows as checked when its index is strictly less than `days`. Only the cell whose index equals `days` responds to a click. The extra buttons show only when `dayCodes[0]` or `dayCodes[1]` equals 0. They report with `isSupplyDay = true` only when `days` equals `flags[0]` or `flags[1]` respectively. The null fallbacks stay: days default to 0 when the data is missing, and the cell loop runs zero times when there are no offsets. The empty-flags early return also stays. The `dayCodes?.get(1)` call will still throw if the list has exactly one element. That behaviour is unchanged and sits outside this migration.

Other callers of `summary`, `getDays` and `setDays` probably exist beyond this dialog and the main view model. The build will surface them, so I will grep for the old names. I also want to check that `AppState.days` is a plain stored property. If its setter had side effects before, such as persisting the value, the assignment form needs to keep them.

A test should set `WelcomeViewModel.welcomeData` with a known schedule and open the dialog. It should then assert that `AppState.days` matches `schedule.days` and that the progress bar reflects it. Only the cell at index `days` should trigger a check-in report, and the reported message should start with the current `days` value and end with the bonus flag. With `welcomeData` null, days should be 0 and no cells should bind.